Several camera operations are unreliable. Starting a new alarm-ring upload leaves the previous uploader still receiving events. In one branch, talk audio is never actually sent. A failed upload leaves its file open and shuts down the wrong channel. The PIR-detection query always comes back empty. File downloads can run without a session, create the wrong directory, re-fetch packets they already have, and never finish cleanly. The command queue is also used from several threads without protection. Uploads, two-way audio, PIR settings and file downloads should all work reliably and report completion correctly.

The uploader problems come first. `startUploadAlarmRing` stops an existing `mUploader` but never calls `removeEventCallback`. The stopped instance therefore stays registered and keeps reacting to camera events next to the new one, so I'll unregister it as well as stopping it. In the audio send loop, the else branch only sets `ret = 0`. Those frames are counted through `mPosInPacket` but never reach `AVAPIs.avSendAudioData`. That branch should copy from `data` into `audioBuff` and send, just as the other branch does. `AUDIO_FRAME_INFO` is a static `FRAMEINFO_t` shared by every uploader. If it gets filled per upload, two uploaders would overwrite each other's header, so I'll make it a per-instance field.

Failure cleanup has two faults. `failOnUploading` reports the failure but leaves `mInputStream` open, so the ring or audio file leaks on every failed attempt. I'll close it, null the field, and log any IOException. In the teardown, `avServExit` receives `mSvrChannel` even though the condition checks `mUploadChannel`. `avServExit` should be given the channel the condition tests, so it exits the upload channel.

The download thread has several faults. Its `start` reads the p2p id and credentials from the camera but never sets `this.session`. I'll take it from the camera's `sessionId` so later calls use a real session. The directory code calls `mkdir` on the save file itself, and only when it has no parent. That is backwards. What's wanted is `mkdirs` on the parent when a parent exists.

Resuming and completing a download need more care. When `mLastLosePacts` holds the packets still missing from an earlier try, I'll seed `mPacketsLost` with them and clear the field. Packets whose `curr_packet_no` is not in that set are skipped and not rewritten. On TCP they are still acknowledged through `hasReceivePacNum`, so the camera does not resend them. I still need to check how `mPacketsLost` gets filled on a fresh download with no previous losses. If nothing fills it, this skip would throw away every packet. When progress hits 100 or `lostPackets` is empty, the file is currently only marked downloaded. I'll rename `mSaveFile` to its path minus the last three characters, which is probably a temporary suffix added at creation; that needs confirming. Then I'll dispatch event 27 with 100 so listeners learn the download finished.

Two smaller faults remain. For case 994, `SMsgAVIoctrlGetPirDetectResp.parse` is called but its result is dropped and `resp` is set to null, so PIR queries never return data. Assigning the parse result fixes that. `mSendList` is a linked list. `send`, the sender loop's `removeFirst`, `stop`'s `clear` and `checkIfResent`'s `addFirst` can touch it from different threads. I'll guard each access with `synchronized (mSendList)`. That is less churn than changing the field's type. It keeps the existing catch around `removeFirst` for the empty case and leaves the ordering semantics of `addFirst` unchanged.

Tests should cover these behaviours. A second `startUploadAlarmRing` should leave exactly one uploader registered. A failed upload should close its stream and exit the upload channel, not the server channel. A 994 response should produce a non-null object. A resumed download should write only the previously lost packets, and on TCP should still acknowledge the others. A finished download should end with the suffix-stripped file name and one event 27. A fresh download's packets should not be silently skipped. Concurrent `send` and `stop` calls should not throw.